The browser screen gives no way to share an image from a web page. Long-pressing the page does nothing, and the image-sharing path is only ever reached by calling it directly, never from the page. I want a long press on an image to bring up a small menu whose first entry is "share image". Choosing it should fetch the image and open the system share chooser with the image attached. A long press on a page area with no image should show no menu. This makes a basic, expected browser action reachable.

Today, sharing an image goes through `MenuDialogCustomTabLambda` wrapping `ContextMenuUseCases`. Given a tab and a `HitResult.IMAGE`, it records a `ShareResourceState.InternetResource` on the tab. Something downstream then fetches the resource and starts a chooser whose inner intent carries the image as an `EXTRA_STREAM` content URI. Nothing on the browser screen calls it, though. The only caller is a test that invokes the lambda by hand with a temporary `file:` URL. The need, then, is wiring: the page view `browserPage` has to react to a long press. I plan to add a `setUpPage` step in `BrowserFragment`, next to the navigation setup. It shows an `AlertDialog` list when the shown tab reports an image under the press, and routes the "share image" item into the existing lambda rather than building a second share path.

Edge cases. A long press with no image must not open a dialog, because an empty or irrelevant menu would be noise. The hit result probably comes from the engine session, so I need to check how `GeckoEngineSession` surfaces it in this setup. The menu label needs a new string, `browser_screen_share_image`.

The test in `PageFeaturesTest` should pin the behaviour from end to end through real page content, not the lambda alone. It first opens a page with no image, long-presses, and asserts that no `AlertDialog` appeared. It then opens a page whose `img` points at a local `HttpServer` that answers `/image.png` with "png". It long-presses again, checks that the first menu item reads the share string, and clicks it. The fetch is asynchronous, so the test idles the main looper 100 times, waiting briefly after each round in which no started activity has shown up yet. It then reads the chooser's inner `EXTRA_STREAM` through the content resolver and expects "png". The server is stopped afterwards. The old direct test in `MenuDialogFragmentTest` becomes redundant once this one covers the path.